The data source for the meeting API doesn't compile. It refers to RccsApiClient, CachingInstance, AppDispatcher and AppDispatchers, and none of these resolve to anything in the package. It also calls a getIO() method that doesn't exist. Wire it to the real API, cache and coroutine dispatcher types so the module builds.

RccsDataSourceImpl is declared with names that nothing imports: RccsApiClient for the client, CachingInstance for the optional cache, and AppDispatcher as the dispatcher type. Its default value is AppDispatchers.getIO(). The real types are MeetingApi and DataCache, with CacheRequest for cache options, plus kotlinx.coroutines' CoroutineDispatcher and Dispatchers. Dispatchers.IO is a property, so the getIO() call can't compile even once the name resolves. The Hilt module has the same problem with RccsApiClient, RccsRepository and RccsRepositoryImpl.

I could rename every use to the real types. Instead I'll use import aliases: MeetingApi as RccsApiClient, DataCache as CachingInstance, CacheRequest as CachingOptions, and the coroutine types as AppDispatcher and AppDispatchers. That keeps the class bodies and the injection module unchanged, and the interface file gets the same CachingOptions alias. The only real code edit in the data source is swapping getIO() for the IO property. Some DTOs also need fields and toDomain() so the mapping compiles. A test should build the impl without a dispatcher argument and confirm it runs calls on Dispatchers.IO and works with a null cache.